The click handling in the real-name authentication dialog is hard to read because the static onClickBody method names its dialog parameter "thiz". That name says nothing about what it holds and looks like a typo. The young-player screen-time dialog has the same problem. Alongside a wider tidy-up of needless temporaries in the anti-indulgence code, the parameter should get a clear, descriptive name. Behaviour must not change: the same stat events, saved preferences, dismissals and exit on close when the dialog is in exit mode.

In RealNameAuthDialog, onClick goes through a static helper, onClickBody(thiz, view, joinPoint), wired up by a static join-point setup. The helper compares the clicked view with thiz.ivSubmit and thiz.ivClose. On submit it records stats, reads and trims etName and etNum, validates them, uploads the ID number, stores name and ID in PrefUtil, and dismisses. On close it records a stat, dismisses, and calls System.exit(0) if thiz.isExit. The logic is fine. The only issue is that the parameter name "thiz" is unclear, so every field access reads awkwardly.

I'm renaming the parameter to "dialog" and updating each use in the method. I'm keeping the static helper and its signature shape rather than folding the body into onClick. The makeSJP/makeMethodSig setup and the JoinPoint argument probably depend on this structure, and restructuring it is out of scope. The rename is purely local: the parameter is positional, and the instance fields it reads are unchanged, so callers need no edits. YoungScreenTimeDialog gets the identical rename to keep the two consistent. The same pass also inlines single-use temporaries in AesUtil, UpgradeDialog and AntiIndulgenceHandler, where the handler now checks authDialog and screenTimeDialog directly.

Nothing behavioural should move, so the existing click behaviour is what any test should pin down. Submit with both fields empty shows the toast and returns. A valid submit stores both prefs and dismisses. Close dismisses and exits only when isExit is set. A compile check is the main guard against a missed reference.